The interview question views and related screens reach the shared application singleton under several different class names. This file uses Commons. Others use MainApplication, AppConfig, InterviewApp or VideoApp, each from its own package. All of them read the same dynamic labels map and call the same button and card styling helpers. Having several names for one entry point makes the code harder to follow and easy to wire up wrongly. Every view should reach dynamic labels and styling helpers through the single application instance. Each view should look and behave exactly as it does now.

In SingleChoiceQuestionView, the bind logic goes through Commons.instance in several places. It reads dynamicLabels to override the "Question" prefix when the key ph_interview_overview_paragraph_question is present. It calls setRoundedStrokeBackground on the card, using bordercolor for INACTIVE and INHALT and bgColor for ACTIVE. It reads dynamicLabels again for the category-specific texts and the answer button label. It calls setBorderRadiusForPrimaryButton on actionButton. Sibling views reach the same members under other names: MainApplication, AppConfig, InterviewApp and VideoApp, and two classes named MainApplication sit in different packages. That naming sprawl is the whole problem. Nothing in this file's logic is wrong.

The direct fix is to have every caller go through PhenomApp.instance in app.injection. I am not adding a forwarding alias or keeping Commons next to it, because that would keep two names for one thing. In this file the change is a simple swap. The Commons import gives way to the PhenomApp one, and each Commons.instance reference becomes PhenomApp.instance. The arguments and the surrounding try/catch stay as they are.

The edge cases are the ones that already exist. A null or malformed bgColor still throws in Color.parseColor. The outer catch then skips the rest of the styling, and I am not changing that behaviour here. The dynamicLabels lookups still guard with containsKey before overriding a resource string, so an empty map still means the bundled resource text is used. PhenomApp.instance must expose dynamicLabels as a HashMap<String, String>, along with setRoundedStrokeBackground(view, int, String) and setBorderRadiusForPrimaryButton. The other callers also need setBorderRadiusForPlainButton and setRoundedBackground, so I still need to confirm all of these exist with matching signatures. I also need to check that PhenomApp.instance is assigned before any of these views bind.

The same swap applies in SingleActiveQuestionView, AnsweredQuestionView, CommentsBottomSheetDialogFragmentImpl, SingleChoiceAnswerListener and TextQuestionFragmentImpl. A project-wide search for the old names should come up empty afterwards. The comment in AnsweredQuestionView that still says "AppConfig" probably deserves a touch-up too. A test should bind SingleChoiceQuestionView with a populated dynamic labels map and check that the question number text and answer button label use the overrides. It should bind again with an empty map and check the resource strings are used. It should also cover the ACTIVE and INACTIVE card states to confirm the stroke colors are unchanged.